Several presenters name their parsed response variable `productBeen`, even where the data has nothing to do with products. In the customer detail presenter it holds a single customer detail bean. The misleading name makes these handlers harder to read and maintain. Each variable should be named for what it actually holds, with no change in behaviour.

In CustomerDetailPresenterImpl, the success branch parses `response.getData()` with `GsonUtils.getBean` into a `CustomerDetailBean`. If parsing yields null it calls `mView.error(1)`, and otherwise it calls `mView.fresh` with the bean. The local is called `productBeen`. That name reads like a plural list of products, but here it is one customer detail object. The same name is probably copy-pasted across other presenters. Coupon, purchase-history and shop-assistant lists carry `productBeen` or `bandItemBeanList` as well.

I will rename the local to `detailBean` here. In the sibling presenters I will use plural names for the lists: `purchases`, `coupons` and `assistants`. The rename is purely local, so the null check, the error code 1, the fresh call and the comment stay exactly as they are. A broader refactor, such as sharing the response handling, would change more than the naming problem needs. Nothing outside the method references the local. The existing tests of the error(1) versus fresh paths should pass unchanged. A useful test would assert that an unparseable body still gives error(1).